The view_info binding class in the loading-indicator module imports ViewBindings and ViewBinding from bare packages (viewbindings, viewbinding) and calls a findChildView helper. That breaks it off from the standard AndroidX view-binding library. The related ViewInfoBinding classes in other feature modules are being aligned on that library too. This class should use androidx.viewbinding's interface and lookup helper like the rest. Its bind behaviour stays the same: the five required views, the guideline included, are looked up, and a missing one is still reported.

Right now ViewInfoBinding implements a ViewBinding from a bare viewbinding package. Its bind method resolves each child through ViewBindings.findChildView, with ViewBindings imported from a bare viewbindings package. The lookups go in a fixed order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. Each result is cast to ImageView, Guideline or TextView, and any null breaks out of the missingId block with id holding the view that was missing. The other ViewInfoBinding classes across the feature modules are moving off their own lookup helpers and binding interfaces onto androidx.viewbinding, so this one should match.

The smallest faithful move is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. I leave the control flow alone: the ids, the order, the explicit casts and the labeled break stay as they are. The only things changing are the sources of the helper and the interface, and the helper's name. I keep the casts instead of relying on a generic return, the way one of the sibling files does. That keeps this file consistent with most of the others. It also leaves nothing in this file depending on how the new helper is typed, so the class itself compiles unchanged whatever that return type is. The guideline comment still holds: guideIvEnd remains a required lookup, and dropping it from the layout still makes bind fail.

What else has to change: the module's build probably needs the AndroidX view-binding artifact available, and the old bare packages may be left with no users. Both still need a look. A test should inflate view_info and confirm that bind returns all five fields non-null. It should also confirm that removing any one of the ids, the guideline in particular, still makes bind fail for that id.